The tab-switching code in MainActivity is hard to follow. In the method that restyles tabs, the view for the tab being deselected is held in a variable named textView1, which does not say which tab it is. The tab-change listener also stores the looked-up index in a one-use local before passing it on. I want these small spots cleaned up for readability, with no change in behaviour.

The tab-selection method styles the newly chosen tab with the primary theme color. It then fetches the tab view at currentTabIndex, which still points at the old tab, and resets its icon and text color to colorTextNavigation. Only after that does it update currentTabIndex. The variable holding that old tab view is called textView1, which sits right beside textView and hides the fact that it is the previous tab. I'll rename it previousTabView so the ordering against the currentTabIndex assignment reads as intended. I'll keep the null check and the IconicsDrawable chain exactly as they are.

In onTabChanged, the final local index is used only once, so I'll pass tabTitles.indexOf(tabId) straight to selectTab. This is purely cosmetic. indexOf can return -1 for an unknown tab id either way, and that case is handled no differently now, so I'm not adding a guard here. No other code should need to change, since both names are local. There's no new behaviour to test. At most, a check that switching tabs still recolors the old and new tabs would confirm nothing regressed.